The workflow dialogs build their label fonts with a bare integer style, as in new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain to understand it, and static analysis flags these calls as magic numbers. The jump-workflow dialog (JumpWFDlg) is one of them: its logo label, title label and the field labels jl1 through jl5 all use this form. The same form shows up across the sibling dialogs. The style argument should say "plain" by name everywhere, and nothing should change in how the dialogs look.

In JumpWFDlg the setup code creates several fonts by calling java.awt.Font with the family "Dialog", a style of 0 and a size of 12. The logo label, jLabelTitle and the five field labels jl1 through jl5 are all set this way. The literal 0 works because Font.PLAIN is defined as 0. The trouble is readability: the meaning of the argument is hidden, and linters report it as a magic number. The sibling dialogs repeat the same pattern, including ShowWSDLDlg, ShowTestFXDlg, SendMailDlg, SetWFVariantDlg, AboutDlg, HelpDlg, ShowCOMDlg and InvokeRuleDlg. I will make the same change in each of them so the codebase stays consistent.

The fix is to pass Font.PLAIN in place of 0. Its value is 0, so the font each label gets is exactly the same, and only the source text changes. Font.PLAIN is the constant that Font's own API uses for this argument. I will not add a shared font helper or a field holding the font. That would be a larger refactor, and it would change how each dialog is built, which this cleanup does not need.

There is one edge case. The constructor calls here use the fully qualified java.awt.Font, so the short name Font.PLAIN compiles only if Font is imported or otherwise resolvable in the file. That probably holds for JumpWFDlg, but I need to check it. Where it is not, I will write java.awt.Font.PLAIN, as HelpDlg does. A test cannot see any change in behaviour. The useful checks are that every changed file compiles and that the labels still render in plain Dialog at size 12.